The share dialog for live streams has a few small readability problems that make it harder to maintain. Some temporary variables are assigned once and then immediately returned or copied into another name. The cover-download thread parses the URL into one variable and then copies it into a second one. The API-level check for rendering the share image compares against a bare number. I want these tidied up with no change in behaviour, so the WeChat share, the thumbnail compression and the image capture all work exactly as they do now.

In the WeChat share path, the thumbnail bytes are built by bmpToByteArray with a limit of 128, stored in a local imageByte, and then assigned to msg.thumbData. bmpToByteArray itself collects the compressed output into a local result only to return it. The background thread that loads the cover image parses coverImageUrl into a variable called urls. If parsing fails, the thread prints the stack trace and returns early. Otherwise it copies urls into a second variable, url, before opening the HttpURLConnection. None of these intermediates carry any meaning, and the plural name urls suggests a collection where there is just one URL.

My plan is to assign the bmpToByteArray result straight to msg.thumbData and to return output.toByteArray() directly. In the thread, I'll declare the variable as url from the start, keep the MalformedURLException catch and the null check that quietly ends the thread, and drop the copy inside the second try block. Scoping matters here: url is now declared in the run method, and the inner block no longer redeclares it, so there is no shadowing conflict. In getShareImg I'll replace the literal 11 in the SDK_INT comparison with Build.VERSION_CODES.HONEYCOMB. That constant is API level 11, so the condition is unchanged; it just states its intent.

I'm deliberately not touching the compression loop, the connection handling or the measure and layout logic, because the aim is readability only. To check that nothing changed, share once with a valid cover URL and confirm the thumbnail appears. Then share with a malformed URL and confirm the thread exits without crashing, with the logo used as the fallback. Finally, make sure the generated share image still renders the layout at the same size.